When a Timebase message in PerfEvents is redacted, its nested tracepoint and rawEvent messages are copied through untouched. Any redaction those messages define, including dropping their unknown fields, never happens. Redacting a Timebase should redact its nested messages too, so output stays consistent.

Today the adapter's redact for Timebase rebuilds the message field by field. It keeps frequency, period, counter, timestampClock and name, and sets unknownFields to ByteString.EMPTY. It assigns tracepoint and rawEvent directly from the input, and the comment even says they are passed through without redacting them. So anything in those sub-messages that their own adapters would strip survives, at minimum their unknownFields. The fix is to send each one through its own adapter, Tracepoint.ADAPTER.redact and RawEvent.ADAPTER.redact. I don't want to copy their fields inline here, because each type's rules belong in its own adapter.

Both fields are nullable and probably act as oneof-style alternatives, so I apply the redaction through a safe call and keep null as null. I also update the comment to match. A test should build a Timebase whose tracepoint and rawEvent carry unknown fields and check that redaction clears them while known fields, including name, stay the same. It should also check that a Timebase with neither field set still redacts cleanly.